The koubei scene list parser crashes with a NullPointerException when the server response has no "List" array, or when a feeling entry has no "Scenes" array. Such a response should fail as a malformed response, the same way other missing required fields already do, not crash the app.

Right now the servant reads "List" from the root object and "Scenes" from each feeling object with optJSONArray. That returns null when the key is missing or the value is not an array. The loop then calls length() on it right away, which throws a NullPointerException. Every other field nearby, like powerName and Description, is read with getString, which throws a JSONException when the key is missing. The surrounding parse code probably handles that exception already, so the two array reads are the only places that skip it.

I could add null checks and treat a missing array as empty. That would quietly publish a scene entity with no feelings or no scenes, which hides a broken response. The consistent fix is to switch both reads to getJSONArray, so a missing or wrongly typed value throws JSONException like the other required fields. I should confirm that the enclosing try/catch really covers JSONException. An empty array still parses as before. A test should show that a response without "List", or a feeling without "Scenes", ends in a parse error rather than a crash, and that valid data still parses the same.